The payment countdown on the VIP order page is unreliable. The minutes and seconds shown depend on the phone's time zone, so on devices that are not set to UTC the timer can start from the wrong value. An order older than 15 minutes also still shows a countdown, even though it can no longer be paid. When the network request fails, the user sees nothing at all. The countdown should always show the true time left, an expired order's page should close, and a network failure should be reported to the user.

Right now the remaining time is computed as 15 * 60 * 1000 minus the elapsed milliseconds. That number is then wrapped in a Date and formatted with SimpleDateFormat "mm" and "ss". Those formatters use the device's default time zone, so the value is read as a wall-clock instant rather than a duration. In a zone whose offset is not a whole number of hours, the minute field comes out wrong. The fix is to set both formatters to UTC so the fields read the duration as it is. I could rewrite this with plain division and modulo. But PayActivity does the same formatting, and I am giving it the same UTC fix, so I keep the two screens in the same form.

When the order is more than 15 minutes old, daojishiTime goes negative, and formatting it gives nonsense. PayActivity already closes the page when daojishiTime < 0, so I do the same here: call finish() and return before anything reaches tv_timeUp.setTime. A creation time in the future is already treated as no time elapsed. Exactly zero remaining time still formats and shows 0:00. Separately, onErrorResponse only logs, so I add a toast saying "网络请求出错". A test should pin down the minute and second values with the default zone set to something other than UTC. It should also check that an order older than 15 minutes closes the activity.